The job tests borrow small helpers from each other. Counting the rows loaded into a list goes through a static method on the approval hub test. Finding child views of a given type goes through the select-checker test. Faking a camera photo is written out separately in the goods receipt and attendance tests. This makes test classes depend on one another and duplicates fiddly camera code. The wanted outcome is that these common needs live in the shared test support class, so every job test calls them from one place.

At the moment this leave approval test waits for the pending and "mine" lists with ApprovalHubJobTest.rows(...). That method casts the RecyclerView adapter to BaseQuickAdapter and returns getData().size(). It works, but it ties this test to another test class for what is plain list plumbing. The same habit shows up with SelectCheckerJobTest.views in the leave and day-log tests. Two tests also each have their own takePhoto, which waits for an ACTION_IMAGE_CAPTURE request, works out the file behind EXTRA_OUTPUT and writes it, then feeds back RESULT_OK. The two copies differ in how they strip the "/external" prefix.

I'm moving all of these into TestSupport, next to the helpers that already live there: await, next, rows(list, id). I'll use loaded(RecyclerView) for the data count so it doesn't clash with the existing rows(list, viewId). I'll also add views(root, type) and takePhoto(activity, bytes), where each caller supplies its own picture bytes. I'm not keeping a forwarding rows in ApprovalHubJobTest, because that would leave the cross-test dependency in place. I'm deleting it along with its BaseQuickAdapter import, and every caller has to switch.

In this file the change is only the four awaits: pending at 2, then 1, then 0, and the "mine" list at 1. The meaning has to stay the same. loaded should still count the adapter's data, not the visible children, so a count of 0 after the last refusal still means empty data. The existing assertions are enough to confirm the move. I'll also want to check that no other test still calls the old static helpers, and that the photo helper's path handling suits both callers.